In the store category screen, asking to jump to a page by its ID does not land on the right page. Every page seems to share one ID, so the lookup matches all pages or none of them. Even when a target index is found, flipping toward it goes the wrong way. Jumping to a specific store page should reliably show that page.

showPageByID loops over pages but compares the requested ID against StorePage.pageID, which is a static field. That means one value is shared by every StorePage instance. Whichever page last set it decides the result for every iteration, so index ends up at 0 or keeps counting past every page. I'm making pageID an instance field on StorePage and comparing against p.pageID. I'm writing it as pageID.equals(p.pageID) so a page whose own ID is null does not throw. A null argument would still fail. Anything else that reads or writes StorePage.pageID statically will stop compiling and needs a look, probably where pages are built and assign their IDs.

showPageByIndex has the directions swapped. When index is greater than curPageIndex it calls menuStoreLeftNoSound, which lowers curPageIndex. That moves away from the target, and the while loop probably never ends. The smaller-index branch has the mirror problem. I'm swapping the two calls so the right flip raises the index and the left flip lowers it, and I'm updating both doc comments to match. A test should give two pages distinct IDs, call showPageByID on the later one, and check that curPageIndex reaches it. It should also jump back to an earlier page and confirm both loops stop.